The in-app web screen attaches the user's session token to every address it opens: as a query parameter and as a cookie. That includes pages elsewhere that a link led to. Any page on show can also call the JavaScript bridge to open the app's own screens. The token belongs to the app's server session and should reach only that server. Opening app screens should also be limited to the app's own pages. Outside pages should still load and work as ordinary web pages, just without the token and without the power to open screens.

Today, when the screen loads a non-empty URL, it appends the token with "&token=" or "?token=" depending on whether the address already has a query. It does this with no regard to where the address points. It then sets a "token=" cookie for that same URL beside the "w=" and "h=" size cookies. The bridge handler that takes a jsonParam only checks that the JSON is non-empty before acting on it, so whatever page is current can drive it.

I want one test for "this is our server": the URL starts with ApiUrls.BASE_URL, and the test is false when BASE_URL is empty, so an unset base never matches everything. I'll apply it both where the query token is appended and where the token cookie is set. The size cookies stay as they are for every URL, since the layout still needs them. For the bridge, checking the WebView's current URL is tempting. But server content goes in through loadDataWithBaseURL, so that URL doesn't say much about origin. The activity already keeps a history of WebTypeBean entries, so I'll judge by the last one. A ContentType other than 1 is probably content the server sent, and that is allowed. A ContentType of 1 is a URL, allowed only if its ContentText is on our server. An empty history means nothing of ours is shown, so the call is refused quietly, after the existing empty-JSON toast check.

The test should follow a link to an outside address through the WebViewClient's shouldOverrideUrlLoading. Then it should call the bridge to open ContentActivity and expect no started activity. Going back to that page should reload the bare outside URL, with no token in its query and no "token" in its cookie. The earlier steps, where a server code loads our own page with "?token=", must still pass. To walk back the way a device would, the shadow WebView needs setCanGoBack.